The themed alert-dialog builder classes carry a dollar sign in their names, so they look like compiler-generated nested classes. Kotlin callers have to wrap them in backticks, and the names confuse readers and tooling. They need ordinary names that work the same from Java and Kotlin.

ConfirmDialog creates its AlertDialog.Builder through ThemedAlertDialog$Builder from com.cylalor.thirtydaylib.views. That is a top-level class extending AlertDialog.Builder that passes a fixed theme to super, not a nested Builder. The dollar sign is legal Java, but it mimics the binary name of an inner class. That is unclear, and it forces Kotlin code like FitActivity to backtick-quote the sibling class BaseDialog$Builder. I'm renaming the classes to ThemedAlertDialogBuilder and BaseDialogBuilder and not turning them into real nested classes of some ThemedAlertDialog class. Nesting would need a new outer type, and it would change every import anyway.

The rename only works if every reference moves at once. That covers the class files themselves and callers like CancelConfirmDialog, RenameDialog, DialogSound, DialogSignIn, ReminderDialog, ReminderAdapter, WeightLogFragment and FitActivity. It probably also reaches files I still need to look at, including any ProGuard rules or reflection that name the old class. The themes passed to super stay the same, so a compile plus a quick check that dialogs still pick up their theme is the real test.